The automation panel has no cards. The list's item switch only renders devices, so saved automations never show up, and there is no way to open one for editing or deletion. Each automation should appear as a card showing its details, with edit and delete buttons that open the matching dialog for that automation.

Right now the switch in AutomationItemContent has only a default branch. It casts the item at the index to Device. A comment notes that kind 0, the automation row drawn by T.r_2.a, comes with the automation panel. That panel is what the screen content now slides in over the list when panelOpen is set, so I need to fill in case 0. It reads the Automation at the index and calls T.r_2.a with the automation, the devices from the DeviceStore in first, and two callbacks. The callbacks are AutomationSelectAction instances. Each one wraps the edit or delete state holder, taken from second or third, together with the automation. It probably sets that holder so the dialog knows which automation is meant.

I remember each callback under its own group. The key is the holder plus the automation, so the lambda is rebuilt when the automation at that index changes, for example after a delete shifts the list. This avoids a stale capture. The branch returns the unit value directly instead of falling through to the device cast. A test should check that edit and delete on a card select that card's automation, including after the list reorders.